Several screens, forms and tasks now have to act as event listeners, but the listener interface forces every one of them to implement the full set of callbacks: contact delivery, flushing, menu building, option lists, paging, layout mode, enabling, completion handling and section writing. Most of them need only one or two. Some callback parameter types also don't match the classes the screens actually pass around. There is also no way for a listener to learn that a row in an edit form was changed. I'd like implementers to override only what they use, with correct parameter types, plus a row-edited notification.

Today EventSink declares every callback abstract: accept, flush, createWriter, getKey, addOptions, removeOptions, getCount, setMode, setEnabled, setIndex, setLimit, applyState and writeSection. RenameTask and FormScreen are about to implement this interface instead of their current listener types, and the new Application class will implement it as well. Each would need a pile of empty stubs that carry no meaning. Several signatures also name types the callers don't use. createWriter takes a Context where the code works with a ContactStore. The option methods take CellMetrics[] where Icon[] is meant. applyState takes a MenuForm where BaseListView is the common base. writeSection takes a ChoiceScreen where LayoutConstants is passed.

I'll give every method a default body instead of adding an abstract adapter class. Adapters would need to be extended, and FormScreen already extends BaseListView, so it can't take one; default methods let any class implement the interface directly. The void callbacks become no-ops. createWriter and getKey return null and getCount returns 0, the natural "nothing here" values. I also fix the parameter types while I'm in the interface.

There is one edge case. A caller that receives null from createWriter and passes it on to writeSection, or uses the key directly, now sees null from a listener that doesn't override those methods. I still need to check that the menu and search code handle that instead of assuming a real object. Changing the parameter types breaks any existing implementer that overrides the old signatures. Those overrides must be updated, or they quietly become unrelated overloads that are never called. I'll search for all implementers of the old signatures. I'm also adding a row-edited callback, onItemChanged(int id), so edit forms such as FormScreen can tell their listener which row changed. Wiring FormScreen's change listener to it still needs a look.

A test should pin down three things. A class implementing EventSink with only one override compiles and runs. The defaults return null, null and 0 for createWriter, getKey and getCount, and the void defaults do nothing. Editing a form row notifies the registered listener with that row's id.